In the second time zone search screen, tapping a found city should report the tapped row to the screen, so it becomes the watch's second time zone and shows on the dashboard. The row's click handler relies on unclear calls and needs to work against the app's current APIs.

The view holder's onClick passes g() to the listener's onItemClick. The name is unclear, and I can't rely on it being the row's position in the adapter. It then asks PortfolioApp for getCurrentBrand() to decide whether to paint the city name silver for the EA brand. The screen is moving to the renamed TimeZoneSearchAdapter, with setTimezones, showLoadingDialog and the new injection call, so the holder should use the same current API. That probably means getBrand() on PortfolioApp, which I still need to confirm. getAdapterPosition() is the standard RecyclerView call for the tapped row. It reflects the list after setTimezones and notifyDataSetChanged.

The EA-only highlight stays behind the same brand check. The null check on clickListener stays too. A test should search " tok ", expect one result and tap it. It should then check RESULT_OK, that the screen is finishing, and a watch offset of 9*60.